The static flag on WidgetRenderer that gates the meeting-list tutorial is called `initialized`. Nothing in that name says it means "the user has opened the meeting page", so readers misjudge when the tutorial can appear. It should be renamed to say what it tracks, with behaviour unchanged.

Today MainActivityDrawer sets WidgetRenderer.initialized to true when the meeting tool icon is tapped. MeetingAdapter checks that flag before reading "firstrun_listviewmeeting" from the "prefs_listviewmeeting" preferences and showing the tutorial. The name `initialized` suggests some renderer setup state. Its only uses I know of are this write in the drawer and this read in the adapter, though I'll search for other references before the rename. I'm renaming it to meetingPageOpened rather than wrapping it in a getter or moving it into MeetingFragment. A plain rename keeps the change small and leaves the logic as it is.

The field declaration in WidgetRenderer, the assignment in the drawer, the check in MeetingAdapter and the comment above that check all need the new name. The comment currently names the old field. The default stays false, so the tutorial still waits until the meeting page has been opened and the first-run preference is still true. A test should confirm that the tutorial shows only after the meeting tool has been selected, and that it shows only on the first run.